The static field on LoginView that holds the last-deployed hero ids is named `SelectHero`. The capitalised name reads like a type or constant and does not say that it holds a comma-terminated id list. Rename it to `selectedHeroIds` everywhere it is used, with no change in behaviour.

`LoginView.SelectHero` is a mutable static String. Each hero id in it is followed by a comma, as its doc comment says. RmsUtil reads and writes it with readUTF/writeUTF between the password and the sound flag. HeroSelectListView splits it to preselect heroes and reassigns it after `mission.submit`. The tests reset it to "" before saving. The name breaks field naming conventions and gives no hint of the format, so I am renaming it to `selectedHeroIds`. The name carries the ids part, and I am keeping the existing comment that documents the trailing comma.

This is a pure rename. The persisted record order and contents stay exactly the same, so existing saved data still loads. Every reference has to move together, or the build breaks: LoginView, RmsUtil's read and save, HeroSelectListView's split and assignment, and the HeroSelectListViewTest and MapViewTest setups. Other references probably exist, so a project-wide search is still needed. The existing assertion on the saved string "11,12,41,42,43,44,45,46,47,48," in HeroSelectListViewTest should keep passing against the new name.